The camera permission effect in app.session keeps its two captured values in fields named with a leading dollar sign, $cameraLauncher and $hasCameraPermission. The names are awkward to read and out of step with the plain field names wanted across the session effects. Rename them to plain names without changing behaviour: the effect still requests the camera permission only while it has not been granted.

CameraPermissionEffect holds a launcher and a permission state. When invokeSuspend runs, it calls Q with "android.permission.CAMERA" on the launcher only if hasCameraPermission reads false, and then returns D2.r_2.a. The fields, the constructor parameters and the create copy all use the dollar-prefixed form. That prefix carries no meaning here and makes the code harder to read. The other session effects, ZoomClampEffect and PreviewBoundsSnap, are getting the same cleanup, so I keep the names plain and close to their current wording: cameraLauncher and hasCameraPermission. Unlike PreviewBoundsSnap, where $gesture becomes cursor, or ZoomClampEffect, where $controllerState becomes cameraState, both names here already say what they hold, so dropping the prefix is enough.

The fields are public, so any caller that reads them directly by the old names would break. I still need to search the project for references to $cameraLauncher or $hasCameraPermission outside this class. Inside the class I rename the constructor parameters, the assignments, the values passed through create, and the two uses in invokeSuspend together, so nothing points at a stale name. Behaviour must not change. A test should check that the launcher receives the camera permission request when the state is false, and that nothing is launched once the state is true, both before and after a create copy.